UserManager_Factory, the factory that builds UserManager, is written against two types with unclear names: e_2 for the factory interface and a_2 for each provider. Every other factory in the app is meant to read the same way, but these names say nothing about their role. Readers and anyone wiring the graph have to guess what they are. I want this factory, and its siblings, to plainly implement Dagger's Factory and take javax.inject Provider sources. UserManager must be built exactly as it is today, with the same sources in the same order.

The factory keeps five sources as fields: context, user API, user repository, env interactor and platform version service. Each is typed as a_2 over its value, and the class implements e_2<UserManager>, imported from sf and zg. By its own doc comments, get() asks all five sources again in constructor order and builds a new UserManager each time. The static create() only stores them. The behaviour is fine. The problem is that e_2 and a_2 are unclear names that hide what the class is. The same pair shows up in MoneyTipsManager_Factory, the experiments interactor factories and InstallerInfoProviderImpl_Factory, while other factories use different unclear names again (b_2, i.c.e_2, k.a.a).

I will type everything against dagger.internal.Factory and javax.inject.Provider. That means the implements clause, the five fields, the constructor parameters and the create() parameters. I could add local aliases or wrapper interfaces, but that would keep a second vocabulary alongside the one Dagger already defines. Using the library types directly lets every factory share one set of names. The generic arguments stay as they are, so UserManager_Factory is still Factory<UserManager>, and each Provider keeps its value type. The get() body, the field assignments and the order of arguments into create() and the constructor do not change. Only the types are renamed.

Because this is a type change, every place that builds these factories or passes sources into them has to hand over Provider instances rather than a_2 ones. That probably means the component wiring, which still needs a look. The sibling factories get the same treatment so that nothing still refers to e_2 or a_2. The raw-typed factories such as SyncExperimentsInteractorImpl_Factory become raw Provider. Their note about swapped parameters still compiling stays true, so I only reword it to name Provider.

A test should build UserManager_Factory through create() with five stub Providers. It should check that create() asks none of them. Each get() should ask all five in the documented order (context, API, repository, env interactor, platform version service) and return a new UserManager each time.